The date-time format with hundredths of a second (`FORMAT_DATE_YYYYMMDDHHMMSSCC`) does not work as a valid pattern. Dates cannot be parsed or formatted with it. A 16-digit value such as "2024030515040950" should parse with its last two digits read as hundredths of a second. Formatting a date with this constant should produce the correct date and time digits.

The constant `FORMAT_DATE_YYYYMMDDHHMMSSCC` is currently "yyyyMMddHHmmsscc". Lowercase c is not a pattern letter that `SimpleDateFormat` accepts, so every call to `DateUtil.getFecha` or `getFechaFormateada` with this constant fails. The existing test also assumes three trailing digits ("…123" giving +123 ms), which does not fit the "centésimas" the name promises. I'll switch the pattern to "yyyyMMddHHmmssSS" and update the Javadoc. It should note that `SimpleDateFormat` writes SS as milliseconds with at least two digits.

SS on its own reads the two digits as milliseconds, so "50" would mean 50 ms rather than 500. `DateUtil` probably needs to scale the parsed value for this format, and I still need to check that. The test should pin the parse: "2024030515040950" must equal lHora + 500. Formatted output carries milliseconds, not true hundredths, so its length varies. For formatting, the test should therefore assert only the "20240305150409" prefix.